The file helper in this project has three faults. Copying a stream leaves both streams open whenever the copy fails. Copying an asset to disk prints I/O errors and then hides them from the caller, even though the method declares that it throws. Unzipping fails on archives that list a file before its folder, or never list the folder at all. The wanted behaviour is to always release the streams, to report copy failures to the caller, and to extract such zips correctly.

Right now copyAndClose calls copy and then closeQuietly on the input and the output. If copy throws, neither close runs, so both streams leak. Wrapping the copy in try/finally closes both streams on every path and still lets the exception propagate. doCopy catches IOException, prints the stack trace and swallows it, even though its signature says it throws IOException and callers probably rely on that. I'll keep the print, rethrow the caught exception, and update the javadoc to match. Another file has its own copy of this helper and needs the same copyAndClose fix.

In the unzip loop, file.createNewFile() assumes the parent directory already exists. A zip need not include folder entries, and it may list a file before its folder, so this throws. Calling file.getParentFile().mkdirs() first is simpler than collecting directory entries ahead of time, and it does nothing when the folder already exists. Tests should check three things: a copy that throws still leaves both streams closed, doCopy passes a failed open on to the caller, and a zip with no folder entries extracts into nested paths.